The permission request code for the attachment picker is a bare literal 6, repeated in the @AfterPermissionGranted annotation and the onRequestPermissionsResult check across many screens. The code should come from one shared definition so the two places in each screen cannot drift apart.

Today, in this fragment, doTaskAfterPermission is annotated @AfterPermissionGranted(6), and onRequestPermissionsResult checks requestCode == 6 before deciding whether to open the picker or send the user to settings. The same literal is duplicated in VisaZhuijiaActivity, MeritsReportActivity, CommonApplyFragment, CarGiveBackActivity, GoodsApplyActivity, StockTransferActivity and other screens. Several comments exist only to remind readers that the two 6s must match. If one copy changes and the other does not, the annotated method silently stops firing after a grant. I'm adding a compile-time constant, PERMISSION_REQUEST_CODE_INIT, to PermitHelper. It has to be a static final int because annotation arguments must be constant expressions.

The value is probably still 6, since whatever call issues the permission request also has to pass the same code. I need to check that call site and the other screens still using the literal. Each screen's behaviour is unchanged: an empty grantResults array is still ignored, and a denial still leads to the settings prompt. A test should confirm that granting under the shared code still invokes doTaskAfterPermission.